The title-button helper in BaseActivity has misleading parameter names. The first argument, `leftImgRes`, is really a view id. `left` is the drawable and `right` is the text resource. This makes call sites easy to get wrong. The names should describe what each argument actually is, with no change in behavior.

Right now setTitleButton takes (leftImgRes, left, right, clkl). It passes leftImgRes to findViewById, casts the result to TextView, sets `left` as the left compound drawable, and sets `right` as the text. The comment above it has to explain that the first argument is a view id, because the name says otherwise. That mismatch is the whole problem, and anyone reading a call site would probably pass a drawable first.

I'll rename the parameters to viewId, leftImgRes and textRes, and reword the comment to match. I'll keep the order and types exactly as they are, so existing callers in subclasses still compile and behave the same, with no call-site edits. Reordering or adding a wrapper would just churn callers for no gain. The missing null check stays as documented. The behavior is unchanged, so a test only needs to confirm the view gets the drawable, text and listener.